Buying a peripheral from its detail screen shows its own copy of the minimum-order alert, separate from the one the catalogue shows on a size tap. The two can drift apart, and OK may not leave the screens in the same state. Tapping OK on the detail screen should act exactly like OK in the catalogue: record the chosen size, open the photo picker, and close the screen behind it.

Today NavigationMain.alertMoq builds the minimum-order dialog against NavigationMain itself. On OK it stores the size in AppGlobalVariable, starts SelectPhotoFolder and finishes NavigationMain. PeripheralDetail.buy has a near-identical AlertDialog with the same strings, but its OK only calls selectPhoto(). Whether that records the size and finishes the detail screen is something I still need to check, and it is exactly where the two paths can differ. Rather than fix the copy by hand, I want one dialog. So I am adding a static alertMoq that takes any Activity, uses activity.getString, and starts and finishes through that activity. The existing instance method stays as a one-line delegate, so current callers in the catalogue keep working.

PeripheralDetail then calls NavigationMain.alertMoq(this, photoSizeData) when getMoq() is above 1 and drops its AlertDialog and DialogInterface imports. The moq-of-1 path still goes straight to selectPhoto(). A test should open PeripheralDetail with a product whose minimum order exceeds 1, probably photo magnets, and check the alert's text. After OK it should assert that SelectPhotoFolder starts, the global size is that product, and the detail screen is finishing. Cancel should leave everything as it was.